The product detail screen has several problems. If the user leaves before the product data or the add-to-cart reply arrives, the app can crash because the late reply still tries to fill in the screen. The product description in the WebView sometimes shows garbled Chinese text or is cut off. The product tag label is drawn far larger than intended. The cart badge sometimes shows the old count right after adding an item. The favorites, reserve and add-to-cart requests still use http URLs and should use https on the same host. All of these should behave correctly.

The activity's handler does its work when replies come back from background calls. Message 9 carries a ProductAllInfo and calls initProduct. Any unrecognised what value, including the 123333 sent after a successful add to cart, falls into the default branch and calls addSuccess. Both touch views bound by ButterKnife. onDestroy unbinds those views and removes the two runnables, but it does not remove pending messages. So a reply that lands after the user backs out still runs initProduct or addSuccess against null fields, and that is probably where the crash comes from.

I will fix this in two places. In onDestroy I will drop any queued message 9. In the handler I will check a bound view before doing any work: mProductName for the product branch and ll_cart_product_detail for the add-success branch. Removing messages alone is not enough. A network callback can still post after onDestroy has run, and the default branch handles an open set of what codes that I cannot list one by one. Checking a bound field is the cheapest way to learn whether unbind has already happened. I am assuming these fields are ButterKnife-bound and become null on unbind. That still needs a look in the field declarations.

For the description, the code passes HTML from getHtmlData straight to WebView.loadData. loadData often ignores the charset given in the mime type. It also treats '#' and '%' as URL syntax, which would explain the mangled Chinese text and the cut-off content. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so the HTML shows unchanged. I could percent-encode the data or Base64 it for loadData, but this call is simpler and avoids an extra encoding step.

In creatStorge the tag text size comes from MyUtils.sp2px, which by its name returns pixels. It is then passed to the one-argument setTextSize, which reads the value as sp. That scales it twice, so the label is too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended size without touching MyUtils. The file will probably need a TypedValue import.

In addProductToCart's success callback, the message is sent before cart is incremented. The callback runs on a background thread. If the main thread handles 123333 before cart++ runs, addSuccess reads the old count. Moving the increment before the send means addSuccess always sees the new value. The three request URLs for Favorites, Reserve and ShoppingCart/Add switch from http to https. Path and form fields stay the same. Other screens probably build URLs against the same host and may need the same update, but that is separate from this file.

A test should finish the activity while a product load and an add-to-cart are in flight, then deliver both replies. There should be no crash, and message 9 should no longer be in the queue after onDestroy. It should load a description containing Chinese text, '%' and '#', and check that it shows in full. It should check that the tag TextView's pixel size equals sp2px(3). After a successful add, the badge value handled by addSuccess should be one higher than before. It should also confirm the three requests go to the https URLs.